Several arithmetic expressions in the FITS table formatter, and elsewhere in the project such as the mapola placement code, cast a value to double when the other operand is already a double. These casts add clutter and trigger redundant-cast warnings. They should be removed so the code reads cleanly and the warnings stop. Header and data padding sizes must not change at all.

In FormatFitsTable, the padding logic first computes a block count as a double with Math.ceil, stored in check or fullBlocks. It then multiplies that count by hduBuffSize to get the padded size, and casts the product to int. The multiplication also casts hduBuffSize to double, but the left operand is already a double, so Java's binary numeric promotion widens hduBuffSize anyway. The cast therefore changes nothing. This is the pattern I'm cleaning up, in the header padding, the per-block data padding and the final trailing-record padding. The same pattern shows up in DistributedCreateMapolas, where an int loop index is cast before being multiplied by the double lonSpacingAtEquator. I'll sweep the other tools for similar cases too.

The casts I must not touch are the ones inside the divisions passed to Math.ceil, such as paddedContent.length() / (double)hduBuffSize and the bytesWrote division. There at least one cast is needed, because without it integer division would truncate before the ceiling and break the rounding up to a full block. Dropping only the redundant one keeps the meaning. Since results should be bit-for-bit identical, a test should confirm the sizes don't move. The worked case in the comments is a good anchor: 2880 header bytes plus 10 rows of 82 give 3700, which rounds up to 5760 with a pad of 2058. A header that lands exactly on a block boundary is another useful case to check.